The retail-point selection screen's list item, EvmeRenItem, still depends on SelectableEvmeRen. The rest of the second-step flow is moving to SelectableModulKassaEvmeRen. Update the item so the selector screen compiles and keeps showing points against the same type the fragment, params and state now use.

EvmeRenItem wraps a SelectableEvmeRen in its modulKassaEvmeRen property and imports that type from the secondstep package. SelectModulKassaEvmeRenFragment.showRetailPoints now receives List<SelectableModulKassaEvmeRen> and passes each entry straight into EvmeRenItem(it). ModulKassaEvmeRenSelectorParams carries the same type. Unless the item's constructor takes SelectableModulKassaEvmeRen, the code will not type-check. So I'm changing the import and the constructor parameter type and keeping the property name.

I'm not adding a conversion between the two types. The other call sites replace the type rather than adapt it. The fields are probably renamed too: EvmeRenState now builds the object with name, id and isSelected instead of accountName, kassaModuleId and sectionEnabled. The binding code further down in the item still needs a look, because any reference to the old field names must switch to the new ones. A test should check that an item built from a selected point shows its name, and that the selection state drives the check indicator.